The Koin module for the disable-kids-mode screen passes named arguments that no longer match the constructor parameters of the classes it builds. The affected classes include ManagePinUseCase, FirebaseMessagingUseCase, ManageKidsModeUseCase, MiniPlayerEnabledUseCase, LogoutUseCase, GlobalRecentSearchesUseCase, RecentSearchPhrasesUseCase and DisableKidsModeViewModel. Kotlin rejects named arguments that do not exist, so the module does not compile, and this blocks the build. The module should pass each dependency under the parameter name its class now declares. The injected objects and the screen's behaviour must stay exactly as they are.

Right now this module calls constructors with labels like storeManager, pushNotificationsStoreManager, buildConfig, subscriptionCheckup, securePreferences, mainRepository, searchRepository and rxDisposable. Those labels no longer exist on the classes. The names have moved to more descriptive ones across the codebase. ManagePinUseCase expects kidsModePinStoreManager. ManageKidsModeUseCase expects kidsModeEnabledStoreManager and checkSubscriptionsAtStartupUseCase. FirebaseMessagingUseCase takes pushNotificationSM, inAppMessageSM and buildConfigProvider. MiniPlayerEnabledUseCase takes preferences and notifier. LogoutUseCase takes authRepository and recentlyReadNotifier. GlobalRecentSearchesUseCase takes lastSearchResultsDao, and the view model takes compositeDisposable. The same sweep is happening elsewhere, for example the LogoutUseCase wiring in the set-PIN module and SnoozeUseCase in the snooze module. So the thing to do is align labels, not change types.

I could drop the named arguments and rely on positional order. That would compile whatever the parameters are called, but it hides ordering mistakes when several params share a type. Keeping names and matching them to the real signatures is clearer. The name change on GlobalRecentSearchesUseCase, from searchRepository to lastSearchResultsDao, probably also means a different type is resolved by get(). I need to check that a DAO binding of that type exists in the graph, or the failure simply moves to runtime. The named qualifier "RECENTLY_READ_REFRESHED_NOTIFIER" stays as it is; only the parameter label moves.

The rest of the LogoutUseCase argument list and the other scoped blocks in this module are worth a quick look against their constructors, because other call sites may have the same drift. A useful test is a Koin checkModules, or a verify over disableKidsModeScreenModule. It should confirm that every definition in the DisableKidsModeActivity scope resolves, the new DAO dependency especially, and that DisableKidsModeViewModel can be created.